The equipment picker adapter does not build cleanly against the AndroidX RecyclerView APIs. It imports a diff helper and a view-inflation extension from a package called `unnamed`, whose origin and contract are unclear. It also reads change flags on the payload objects under `is…` names that no longer match the payload classes. I want the adapter to compute and dispatch list diffs and to inflate rows through the standard AndroidX and Android framework APIs. Partial rebinds should keep working exactly as they do now. That way the picker compiles, animates changes correctly, and does not depend on an opaque utility package.

Right now `submitItems` builds an `EquipmentPickerDiffUtilCallback` from the old and new lists and passes it to `getMyersDiff`. It swaps `mItems` and then calls `dispatchUpdatesTo(this)` on the result. `onCreateViewHolder` inflates the row by calling an `inflate` extension on the parent `ViewGroup`, with the view type used as the layout id. Both helpers come from a package named `unnamed`, and what they do beyond their names is unclear. The partial-bind path loops over every merged payload. For each one it checks the payload's type against the displayable and view holder, then reads flags such as `isCustomTextChanged` or `isTitleChanged` to decide which narrow `bind…` call to make.

The callback class itself has to change with this. Its overrides are currently called `G`, `F`, `n`, `o` and `A`, which are not the members that `DiffUtil.Callback` declares. Once they become `getOldListSize`, `getNewListSize`, `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, `DiffUtil.calculateDiff` can drive it directly. It returns a `DiffResult` whose `dispatchUpdatesTo` matches what the adapter already calls, so the adapter can drop the custom helper. I prefer that to keeping a wrapper, because a wrapper would just hide the same library call behind a name nobody can trace.

The payload flags follow the same logic. The payload classes probably expose `customTextChanged`, `selectedChanged`, `filterChanged`, `buttonTextChanged` and so on, without the `is` prefix. The muscle recovery adapter reads its payload as `isProgressChanged` and similar, so it has the same mismatch. I still need to check the `EquipmentItemPayload`, `FilterButtonPayload` and `CategoryTitlePayload` declarations to confirm each name before I switch the reads over. The structure of the loop stays as it is. That includes re-registering the checkbox listener when the custom selection count changes, so the listener does not report the count captured from the old displayable.

For inflation, `LayoutInflater.from(group.context).inflate(viewType, group, false)` gives the same behaviour the extension presumably had. It uses the parent's layout params and does not attach the view, which RecyclerView requires. Passing `attachToRoot` as `true` would crash when the holder is added, so `false` has to stay. The entry list and gym picker adapters use the same extension and need the same replacement. One edge case is the move detection that `calculateDiff` performs by default. I don't know whether `getMyersDiff` detected moves, so reordered categories may now animate as moves rather than remove and insert. That seems acceptable, but it is worth watching.

A test should feed `submitItems` two lists and check the resulting notifications: an inserted item, a removed item, a changed item with a payload, and an unchanged item. It should verify that a change which only flips one flag reaches only the matching bind method, for example a selected-state change calling `bindSelected` and nothing else. It should also cover merged payloads, where two flags arrive in separate payloads for one position and both binds run. Finally, it should confirm that each view type inflates a view that is not yet attached to the parent.